When several access rules are changed in one call to DLSOperations.modify, they interfere with each other. A rule whose change carries no partner or profile-group list can end up with the list given for an earlier rule in the same call. A changed Description on a rule is not saved at all. Each rule in a batch should get exactly its own name, description, partners and profile groups, as if it had been changed alone. Batch edits from the admin side should not quietly give one rule's partners to another rule, or drop the wording an administrator typed.

In DLSOperations.modify, the toModifyRule array is walked in a loop, and each rule's cursor is read into locals. The scalar fields such as ruleID, ruleName and allowAny are declared fresh in each iteration. The list holders partners, profileGrps, bizDocTypeDefs and processingRules are not; they are only assigned when the rule carries the matching key. So if rule A sets Partners and rule B sets only ProfileGroups, B still sees A's partners and probably adds them to itself. Separately, the branch that gathers fields for modifyRule reads ExcludeProcessingRules and its siblings but never reads Description. It then passes description on anyway, so a new description never reaches the rule.

The simplest fix is to set all four list holders back to null at the top of each iteration, next to where the cursor is opened. I could move their declarations into the loop instead. But they are declared outside it, and code further down may rely on that scope, which I would have to check. A reset keeps the change small and makes each iteration start clean. For the description, I read "Description" from the rule cursor beside the other optional fields, just before modifyRule is called. A rule that does not send Description keeps whatever description held before, which I still need to confirm is the intended default.

Edge cases: a rule with no list keys at all must now touch no lists. The first rule in a batch behaves as before. Only a later rule that omits a list type changes behaviour, and it must now get nothing for that type.

The test should build the failing case directly. It creates two fresh rules with unique names from System.nanoTime(), then sends one modify call. Rule A gets the partner and one description, and rule B gets the profile group and a different description. Reading each rule back through DLSData.getAllDLS, the test checks that A has exactly that partner and no groups, that B has exactly that group and no partners, and that each has its own description. Folding partners, groups and description into one string gives a clear failure message. Deleting both rules in a finally block keeps the shared store clean.